When the search text changes in action 0, SearchTextWatcher reaches through an opaque holder type to an unclearly named field and calls an unclearly named method to publish the QuerySearchEvent. Make the emission go directly through the shared flow of query events, so the path is readable and typed.

Right now, in action 0, the watcher builds an unsubmitted QuerySearchEvent from the non-null sequence. It then casts this.view to o_2 and calls i on its field f. A null sequence sends nothing. I can't tell from here what o_2, f or i mean, which makes the hot path hard to follow. The intent is probably just to push the event into a MutableSharedFlow of QuerySearchEvent. So I'll treat the held object as that flow and call tryEmit. That is non-suspending and fits a synchronous TextWatcher callback, where a suspending emit would need a coroutine scope. The null check and the non-zero action branches stay as they are.

Whatever constructs this watcher for action 0 has to pass the flow itself rather than the wrapper. Those call sites still need a look, because otherwise the cast fails at runtime. The cast is unchecked over the generic type, so any code that collects from the flow must expect QuerySearchEvent. tryEmit returns false when the buffer is full and there is no overflow strategy, which drops the event silently. It is worth checking the flow's buffer configuration. A test should confirm that typing emits one unsubmitted event carrying the text, and that a null sequence emits nothing.